When location tracking starts, the request priority is set with a bare number, 100, and only a comment says it means high accuracy. Readers have to trust the comment, and nothing ties the value to the location API's own meaning. The priority should be stated in a self-describing way, while the behaviour stays the same.

In trackLocation, a new LocationRequest gets setPriority(100). Above it, a comment says this is high accuracy. After that, both the interval and the fastest interval are set to LOCATION_REQUEST_INTERVAL. The number 100 is the value behind high-accuracy priority, so the behaviour is right. The trouble is that the meaning sits only in a comment, which can go stale or get separated from the call.

I'll pass Priority.PRIORITY_HIGH_ACCURACY from com.google.android.gms.location and drop the comment, since the constant's name says the same thing. I'm not adding a local constant here, because the library already supplies the name. One thing still needs a look: the request type here is com.torsavio.location.core.LocationRequest, not the Google class. I have to confirm that its setPriority takes the same int codes, and that the Google location library is a dependency of this module so the import compiles. If that holds, nothing changes at runtime. A test only needs to confirm that the built request still carries priority 100.